The cart-already-checked-out dialog calls the fragment and view-binding libraries through unclear short names (g_2, a(), b()) that are hard to read and probably do not match the libraries' public API. It should use the standard, readable calls so it builds and can be maintained.

Today the dialog imports androidx.fragment.app.g_2 and binds its views with ButterKnife.a(this, dialogView). In show, it gets a transaction from manager.a(), calls ft.a(this, tag) and then ft.b(). From how they are used, these are clearly begin-transaction, add-with-tag and commit, but the names do not say so. They probably do not resolve against the published androidx and ButterKnife APIs either. I will switch to FragmentTransaction, beginTransaction(), add(this, tag), commit() and ButterKnife.bind. This keeps the behaviour and the order of calls the same. Writing a wrapper around the unclear names would only hide the problem.

The try/catch for IllegalStateException stays as it is. If the host has already saved its state, the show is skipped and shown stays false. The sibling dialogs and fragments that use the same unclear calls need the same renaming. A test should check that show adds the fragment under the given tag and sets shown, and that shown stays false when the transaction throws.